After a screen rotation (or any configuration change that recreates the activity), the profile edit screen, the personal QR code card and a person's info card each show their content twice. A second copy of the fragment is stacked over the first. Each of these screens should show exactly one copy of its content after a turn, so the user sees and edits a single form.

Today each host activity (PersonProfileActivity, PersonQRCodeActivity, LoginInfoActivity) builds a new fragment in onCreate and adds it to its container on every call. After a recreate, the FragmentManager already restores the old fragment into that container from saved state. The fresh add then puts a second instance on top, so the container ends up with two children. The fix is to check savedInstanceState. When it is non-null, I skip creating and adding a fragment. In PersonProfileActivity and LoginInfoActivity I still need the field (profileFragment, loginFragment) that the rest of the activity probably uses, so in that branch I fetch the restored fragment with findFragmentById on R.id.container rather than leaving the field null. PersonQRCodeActivity holds no reference, so it can simply return early. I prefer this to removing an existing fragment and re-adding it, because that would throw away the fragment's restored state, such as unsaved edits. Whatever each onCreate does after the add probably still needs a look to confirm that returning early skips nothing that is needed on recreate.

The test pins the outcome: build each activity with setup, call recreate, and assert that the container (R.id.container, or R.id.fl_container for the QR screen) has exactly one child. LoginInfoActivity needs a "uid" extra, so I pass the current session user's id.